The screen tests trigger buttons by calling performClick directly on views. That skips the check for whether a real user could tap the view at all. A test could pass even when the button is hidden, disabled or not clickable on screen. The tests should drive these controls the way a person would, so that they catch such breakage.

In this test the map screen is started with a latitude and longitude. The test then calls performClick on the binding's ivLocationNavi, idles for 300 ms and expects the toast asking the user to install Tencent, Amap or Baidu maps. performClick fires the listener unconditionally. The same direct call appears across many screen tests, for example tvSure, confirmText, tvSave and the dialog confirm and cancel buttons. So the fix belongs in the shared Screen helper, which already owns start and idle, as a single tap operation. Patching each test separately would leave nothing to keep the tests consistent.

I would route every click through Screen.tap. Probably it should check that the view is shown, enabled and clickable before clicking, and fail loudly otherwise. Every call site in these tests moves over to it. The existing assertions, such as the toast text, the finishing state and the server records, keep pinning down the behaviour.